The test checking that the records hub offers class management to a group member is set up incorrectly. It remembers no signed-in user, and its class belongs to a group that probably isn't zhangwei's. The test should model a signed-in zhangwei whose seeded group runs the class, so the membership check it exercises is realistic.

Right now theHubShowsClassManagementToAGroupMemberAndItListsTheGroupsClasses clears the remembered group with AccountUtils.saveGroupId("") and stores a course under "zenggu/jypxbjb" with groupId "1600000000000000901". The comment claims that is zhangwei's seeded group, but nothing in the setup establishes who the current user is. The hub probably decides membership from the signed-in user's id, so without a saved user it has no one to check, and the test passes or fails for reasons unrelated to membership. The group id also needs to point at a seeded group zhangwei actually belongs to. I believe that is 就业创业科, id "1600000000000000912", but I still need to confirm it against the seed data.

I'll build a UserInfo with an ObjBean whose id is "1600000000000000001" and save it through AccountUtils.saveUserInfo, the same way sign-in does. The empty saved group stays as it is, so the hub still has to resolve membership on its own. Then I'll switch the course's groupId to the 就业创业科 id. The assertions should still show that class management appears and that the group's class, named "2027年第一期中式烹调培训班", is listed.